Tapping "update" on the upgrade screen again, or tapping the upgrade notification, fetches the whole APK from the server a second time even when it was already downloaded. If the finished APK is in the cache, it should go straight to the installer. Only when the user ticks the re-download box should the app fetch it again. This saves time and data on repeat attempts.

Today the upgrade flow downloads the APK into the cache dir under upgrade/app-<version>.apk and hands it to the installer. The notification's content intent goes through UpgradeReceiver and resumes the install. A second tap on txt_update, though, probably starts the download over instead of reusing the finished file. The cbox_redown checkbox exists in the layout, but I need to check whether the update path reads it at all. What I want is this: if the box is unticked and a complete file for this version is already there, skip the network and go to the installer. If it is ticked, delete the file or force an overwrite and download again. The check should be for a complete file, not just any file, because OkDownload allocates the whole file up front, so a partial download can look full-sized. I probably need the download's completed state rather than a length check.

The test in UpgradeTest should record server.apkRequests() after the first download. An unticked tap and the notification receiver must both install without raising that count. After ticking cbox_redown, another tap must raise it. The test support also needs changes: TestServer resets OkDownload's singleton between apps and registers StatFs space for the cache dirs, so downloads actually run under Robolectric.